The exercise list rows are defined in several places with different shapes. The workout list's diff callback decides whether two rows are the same exercise by comparing their notes, so different exercises with matching notes can be mixed up. I want one shared row type, with rows matched by the exercise itself.

Today `WorkoutItemDiffCallback` works on a `workout.ExerciseListItem`. Its `isSameContent` compares `exerciseViewModel().exerciseNotes()` on the old and new rows, and the doc comment on `areItemsTheSame` says notes are the key. Notes are free text and are probably often empty. Two distinct exercises can then count as the same item, and DiffUtil would rebind or animate the wrong row. Other adapters import row types with the same name from other packages, so the list code has no single shape to agree on.

I am moving everything onto one data class that holds the `Exercise` and its `SuperSetIndicator`, and comparing `exercise.identity` instead. I am not comparing `displayName`, because titles need not be unique. I am not using full data-class equality either, because an indicator change should still count as the same item. The bodies of `areItemsTheSame` and `areContentsTheSame` still need a look to confirm how they use `isSameContent`. The search and select adapters also have to move to the shared type and the renamed `Selected` indicator. A test should pin down two cases. Rows with the same identity but different indicators match. Rows with different identities but equal notes do not.